Calculator fragments animate their buttons through a helper with unclear names: z.a for the equation-button spin and z.b for the press effect. No one reading a fragment can tell which effect a call makes. These calls should read clearly and come from a named utility in the app's own util package.

Today HexagonApothemFragment imports b.s.z. In onClick it calls z.b(button, animatorListenerAdapter) once it has picked which button was hit. It calls z.a(equationButton, null) at the end of the method that sets the answer unit spinner's adapter. The same pair of calls is repeated in PythagorasFragment, SphereSurfaceByRadiusFragment, CircularSegmentAreaFragment, RectanglePerimeterFragment and others. Some of them use the fully qualified b.s.z instead of an import. The names say nothing: one call is the press effect whose listener runs the real action in onAnimationEnd, and the other is the spin shown when the mode changes.

I'm moving both calls onto util.ViewEffects as press(view, listener) and spin(view, listener), keeping the same argument order. That way each call site changes only its name. Renaming in every fragment at once, instead of keeping z as an alias, leaves only one path to maintain. The behaviour has to stay the same, including the null listener for spin. A test should check that the action fires from onAnimationEnd after press, and not straight from onClick. No fragment should still reference b.s.z.